Every place that reaches into the detail screen's view model or view binding has to cast the result first. This happens in the title observer, the download click handler, the wallpaper list observer, and the refresh and wallpaper-type callbacks. Each one writes out something like `(DetailViewModel) fragment.getViewModel()` or `(PagerScreenBaseBinding) fragment.getBinding()`. The casts are noisy and repeated in many places. They also hide the fact that the fragment always works with these two concrete types. I want the fragment to hand back the right types directly, so callers read cleanly and a wrong type is caught at compile time rather than at run time.

Today the detail fragment's `getViewModel()` and `getBinding()` probably come from a shared base screen that returns a general type. Every caller therefore casts to `DetailViewModel` or `PagerScreenBaseBinding` before touching `adapter`, `titleTv`, `contentPager` or `downloadButton`. In this observer alone the view-model cast is written five times and the binding cast twice. The title update reads the item at `currentPosition`. The single-item branch reads `getDataCount() <= 1`, calls `toAdjustedPosition`, calls `setStartPosition`, moves the pager without animation and then sets the ad markers. All of those repeat the same casts. The casts are the only issue: the behaviour is fine, it is just hard to read.

The cleaner fix is to make the base screen generic over its view-model and binding types, or to have the detail fragment narrow the return types of these two accessors. Either way the compiler then knows `getViewModel()` yields `DetailViewModel` and `getBinding()` yields `PagerScreenBaseBinding`. I could instead pull the casts into local variables or a private helper in each caller. That still leaves a run-time cast at every site and spreads the same pattern across files, so I would rather fix the type once at its source. The base-class declaration and the detail fragment's signature both still need a look so I get the generic parameters right.

After the accessor types change, I drop the casts everywhere: here, and in `DownloadClickHandler`, `WallpaperListObserver`, `RefreshLambda` and `WallpaperTypeLambda`. In `WallpaperTypeLambda` the local can stay typed as `DetailViewModel` with no cast. Other screens built on the same base, and other files I haven't checked, may need their type arguments filled in so they still compile. Behaviour must not move. The `getDataCount() > 0` check before the permission dialog, the `<= 1` single-item check, and the ad-marker arithmetic using `getShowAdWhenSwiping()` all keep their exact conditions. Only the expressions feeding them lose the cast.

For tests there is little new logic to pin. It is worth one check that the title observer still shows an empty title when the item is missing or has no name. Another should confirm that with a single item the pager lands on the adjusted initial position and the next and previous ad positions sit one swipe interval on either side. Mostly the compiler is the test here: if any screen passes the wrong types, it should now fail to build rather than throw a cast error at run time.